The preview visibility runnable no longer fits the rest of the preview code. It still expects its owner to be the old playback handler and reads preview sizes, the stretch factor and the desqueeze settings under CameraController names that are gone. As a result the external-display preview cannot create its GPU surfaces, report CPU readiness or size the stretched video view. It needs to run against the preview presentation again, using the current controller settings. The stretched width it computes must match the presentation's own video layout, so the preview and the laid-out video never disagree on aspect.

The runnable holds an owner and switches on an integer mode. In modes 0 and 3 it creates the P or R surface once, and only when a GPU renderer exists and no surface is held yet. It sets the renderer's surface size from the owner's computePreviewSize, fed with CameraController.previewSizeP or previewSizeR, and then calls getSurface. Mode 13 sets cpuReady and then notifies a callbackListener. A later mode shows the GPU video wrapper and picks a width multiplier: previewScale by default, or desqueezeFactor when desqueezeMode is 1 and the factor is above 1. It then rounds the stretched width to a multiple of 4. All of this assumes a PlaybackHandler owner, and that is no longer the type that owns these surfaces and renderers.

The real owner is PreviewPresentation. Its size method is getPreviewSize(int, boolean), which falls back to 1280x720 until videoSize and activeArraySize are both known. The controller now calls the size sources previewSourceP and previewSourceR. updateVideoLayout chooses its factor from scaleMode, scaleFactor and widthScale. I could keep the old names alive through shims in the controller or an adapter around the presentation. That would leave two names for the same state, and the multiplier here could drift from the one updateVideoLayout uses. So I retype the owner and call the presentation's members directly. The presentation already provides useCpuPrimaryTextures and useCpuRightTextures under the names this runnable uses for the P and R selections, so the other modes should resolve without more work. I still need to check them.

For readiness, the presentation exposes the notification through its prefs object's onPreviewStopped. That is the call I make in mode 13, after cpuReady is set, so the listener still sees the flag as true. The name does not obviously say "ready", so I want to confirm it is the hook that CPU readiness is meant to fire. scaleFactor is a boxed Float on the controller, and scaleMode is compared with equals(1). The comparison with 1.0f and the assignment unbox it, so a null value would throw. I should check that it always has a value before this mode can run.

Tests should pin down four things. First, modes 0 and 3 size the surface to getPreviewSize of the matching source, and only on the first call. Second, the multiplier is scaleFactor only when scaleMode is 1 and the factor is strictly above 1, and widthScale otherwise, including a factor of exactly 1. Third, 1920 with factor 1.33 rounds to a width of 2552, the same width updateVideoLayout produces. Fourth, cpuReady is already true when the readiness notification fires.